On the daily answer sheet screen, the section heading labels above each group of questions come out at a size that changes with device density. On high-density phones they are oversized, and on low-density ones they are small. They should appear at a consistent 15sp, like normal text, on every device, and they should still honour the user's font-scale setting.

In two places, DailyAnswerSheetActivity builds a TextView for each key and adds it to recycleView_ll with margins from ConvertUtils.dp2px. Both times it sets the size with setTextSize(TypedValue.applyDimension(COMPLEX_UNIT_SP, 5, displayMetrics)). applyDimension turns 5sp into a pixel value. The single-argument setTextSize, though, reads its value as sp and scales it again. So the density and font scale are applied twice, and the final size grows with density squared. On a roughly 3x screen the label becomes about 15sp. On lower-density screens it is much smaller. Someone probably tuned the 5 on one device to look right.

The fix is to use the two-argument setTextSize with COMPLEX_UNIT_SP and 15, which scales only once. I could pass the applyDimension result with COMPLEX_UNIT_PX, but that keeps a needless conversion. I could also move the size into a dimens resource, but that is more than this needs. Both call sites have identical code, so both change together, and the colour, margins and text stay the same. A check should confirm that TextView.getTextSize() equals 15sp converted to pixels at the device's density and font scale, and that this holds on more than one density.